Several spots in the Levis application class are harder to read than they need to be. A shared-preferences mode is passed as a bare number explained by a comment, a boolean setter's parameter has a misleading name, and an ad request is declared on one line and assigned on another. The cleanup should make this code clearer without changing behaviour.

In the Levis application class, getSharedPreferences is called with the literal 0 and a comment saying it means MODE_PRIVATE. setNewUser takes a boolean named Num, which reads like a count even though it only decides whether the "NEW" flag is stored as true or false. The banner setup declares AdRequest request, leaves a blank line, and only then assigns it from the builder. Levis extends Application, so MODE_PRIVATE is an inherited constant and can be used directly, and then the comment can go. I'm renaming the parameter to newUser to match isNewUser, and I'm declaring and building the request in one statement.

None of this should change behaviour. MODE_PRIVATE is 0, the preference key and file name stay the same, and loadAd still gets the same built request. This is part of a wider pass through the project that replaces literals with named Intent, VERSION_CODES and LayoutParams constants and drops unused imports. No new test is needed beyond the existing suite still passing, though a check that setNewUser(false) makes isNewUser return false would pin the setter down.